Several screens set up their header bar by hand with the same few steps: set the title, hide the search icon, and make the back arrow go back. Upcoming Birthdays is one of them. Because the steps are repeated, the screens can drift apart. All of these screens should get their header from one shared routine so they look and behave the same.

Right now UpcomingBirthdayActivity's onCreate does three header steps itself. It sets tv_header_name to the upcoming_birthdays string, gives iv_back_home a listener that calls onBackPressed, and sets iv_search to GONE. AboutUs, MoreApp, BirthdayCard, ProfileTab, Setting and Dialogues repeat the same three steps. Dialogues even uses an anonymous OnClickListener for the back arrow. Since the steps belong together, I'll route every one of these screens through the static helper on DialoguesByCategoryActivity, setupList, passing the activity and the title string. A method in BaseActivity might be tidier, but I'll use the existing helper.

In this file I call it with getString(R.string.upcoming_birthdays) and drop the View and TextView imports, which are no longer used. The ViewPager and TabLayout setup stays as it is. I still need to check that setupList really sets the title, hides search and wires back, because every caller now depends on it. ProfileTabActivity also shows iv_birthday after the call, so setupList must not hide that view. A test should open each screen and confirm the title text, that search is hidden, and that the back arrow finishes the activity.